The notification settings screen's interval picker is written against the picker library through single-letter names: classes like b.b.a.a_2 and methods like a(), b(), k() and m(). Nobody can tell what each call does, whether the finish button commits the selection, or which builder call sets the text size versus outside-tap cancel. The picker's code, and the item label class it displays, should use the library's real, descriptive API so it can be read and maintained. What the picker does must stay the same: same labels, font, size, and finish and cancel handling.

Today, tapping the interval cell builds a list of ItemLabel entries from the available intervals, each formatted with ReminderUtils.formatDuration. It then creates a picker builder of type b.b.a.a_2.a_3 with a selection callback whose method is just a(int, int, int, View). That callback reads itemLabels.get(options1).a(), stores the chosen interval, refreshes the labels and reschedules through ReminderScheduler. The builder gets a custom layout with finish and cancel handlers, a bold typeface, a bare 19 and a bare false. The built picker is stored in intervalPicker, fed the labels and shown. Finish calls intervalPicker.m() then b(). Cancel calls only b().

The problem is that none of these names say anything. Reading a(19) next to a(false) and a(typeface), it is unclear which overload does what. It is also unclear that m() is the call that delivers the selection to the callback. Anyone changing the dialog would have to guess. The fix is to write it against the pickerview library's public API. The field and builder become OptionsPickerView and OptionsPickerView.Builder. The callback becomes OnOptionsSelectListener.onOptionsSelect, and the layout hook becomes CustomListener.customLayout. The builder calls become setLayoutRes, setTypeface, setContentTextSize(19) and setOutSideCancelable(false), and the picker calls become build, setPicker and show. On finish, m() becomes returnData(), and b() becomes dismiss() in both handlers.

I could wrap the opaque calls in small helper methods with good names inside this activity. That would leave the unclear types in the field declaration and in ItemLabel, and would just add a layer. Using the library's own names directly is simpler and matches how the library is normally used.

The change cannot stay inside this file. ItemLabel has to implement IPickerViewData, and its a() becomes getPickerViewText(), returning the label unchanged. Any other caller of ItemLabel.a() still needs a look. The build setup probably has to bring in the library under its real package so these imports resolve. Other screens that use the same pickers probably need the same treatment. Behaviour must not drift. The finish handler must still return the data before dismissing, or the selection callback never fires. Cancel must still only dismiss. The field is still reassigned on every tap and read only after the build has set it, right after the build and inside click handlers, so the ordering comment still holds. The label text passed to the picker is still what formatDuration produces.

A test, probably on-device, should check four things. Tapping the interval cell shows the picker with one row per interval in list order. Choosing a row and pressing finish stores that interval, refreshes the labels and triggers a reschedule. Pressing cancel closes the picker and leaves the stored interval as it was. Tapping outside the picker does not close it. A small unit check can also confirm that ItemLabel.getPickerViewText returns exactly the label it was built with.